When a push arrives without one of the expected data keys (type, title, message, app_url or image), the service crashes and no notification appears. Such pushes should still show a notification, with the missing parts left blank. The image stream should also be closed after decoding.

Right now onMessageReceived saves the values to preferences and then calls sendNotification with message!!, title!!, appUrl!!, image!! and type!!. Any key missing from the data payload turns into an NPE there, after the editor has already been applied. So a sender that leaves out, say, the image loses the whole notification. Passing an empty string for each missing value seems best, since empty values already flow through this path: an empty type opens MainActivity, and an image that cannot be loaded probably just gives no large icon. Changing sendNotification to take nullable parameters would spread nulls into code that isn't built for them. I'll also wrap the bitmap input stream in use so it gets closed.

The test should send a payload that has only a title. It should check that the content title is still set and that tapping the notification opens the same MainActivity component as a normal push with an empty type.